The ADXL375 driver misbehaves on SPI. Multi-byte transfers address the wrong registers, and setDataFormat throws away self-test, SPI-mode, interrupt-inversion and justify settings while letting callers clear bits the device needs set. Callers need format options honoured and the required bits always set.

The MULTI_BYTE constant is 0x60. Besides the multiple-byte flag (0x40), it also sets 0x20, which is part of the register address field in the SPI command byte. Any burst read or write is therefore offset into a different register. Making it 0x40 leaves the address bits alone. SPI_READ and SPI_WRITE stay as they are.

setDataFormat masks the caller's value with 0x0B. That keeps only bits 0x01, 0x02 and 0x08 and writes everything else as zero, so DATA_FORMAT_SELF_TEST (0x80) and the other DATA_FORMAT_* flags never reach the register. Those three bits are the ones the ADXL375 requires to be set, so instead of masking the caller's value down to them, I pass through the four flag constants and OR in 0x0B unconditionally. Any other bit the caller passes is still dropped. The Javadoc needs to describe the new behaviour.

A test should check that setDataFormat(0) writes 0x0B, that setDataFormat(DATA_FORMAT_SELF_TEST) writes 0x8B, and that a multi-byte read sends 0x80 | 0x40 | register as its command byte.